The sign-up screen stores its captcha countdown helper in a field named `countryHelper`. That name suggests something about country or area codes, and the screen also deals with area codes, so readers are misled. Rename the field so it reflects its purpose. Behaviour must not change.

In the sign-up activity, a field of type `CaptchaCountdown` is built in the setup code with the activity and `sendCodeButton`. It is returned from the overridden `getCountdownHelper()`. The field is called `countryHelper`, which is probably a typo or a leftover. It sits right next to `areaCodeView` and `areaEdit`, so a reader could easily think it handles country or area-code selection rather than the resend countdown.

I'm renaming the field to `countdownHelper`, which matches the type and the accessor name. The field is private, so the only places to update are the declaration, the assignment in setup, and the return in `getCountdownHelper()`. The public accessor already has the right name, so callers such as the login presenter need no change. Nothing else in the file should mention the old name, but I'll search to confirm. This is a pure rename with no change in behaviour, so it needs no new test; a build that compiles is enough.